The root navigation can't be built on the shared navigation state object. It refers to types that no longer resolve: the screen type, the feature type, the player host's package, and the asset updater. It also lacks the per-screen state that the root and its pages need to read and write. This state includes the picker's media filter, the editor's starting feature view, one-shot flags for rating, export and premium, the info screen's title, the home data and the activity content. I want the navigation state to compile against the current model types and to carry all of this, so navigation between home, editor, output and info works.

Today NavigationIntent imports app.model2.Screen, model.Feature, player.PlayerHost and app.asset.loader.AssetUpdater. The navigation stack is now keyed by com.draranor.editor.data.models.Configuration, and the feature enum is model.FeatureTimelineType. PlayerHost lives under app.player. I import Configuration both under its own name and aliased as Screen, and FeatureTimelineType as Feature. That way the existing lastVisitedScreen field and equals keep their shape. AssetUpdater is not in the build because its asset repository classes are missing. So I type assetVersionManager as a plain ViewModel and leave a comment naming the intended class, rather than dropping the field and touching every reader.

RootComponent picks the home tab from the screen that was on top before the current one. It reads that under a configuration-flavoured name. I don't want a second field that could drift from lastVisitedScreen, so previousConfiguration is a property whose getter and setter go straight through to lastVisitedScreen. The rest of the new state is plain vars with harmless defaults, so no screen can trip over an unset value the way the lateinit fields can:
- mediaFilter starts at MediaFilter.ALL and openPicker at false, which EditorScreen takes in.
- editorParams starts at Feature.ALL.
- showRating, exportRequested and showPremium start false; OutputScreen takes showPremium.
- exportFailed and openedFromResultNotification start false.
- visualConfig is nullable, and screenArgument is an empty string.

The home view model is a val constructed with the object. MainActivity is meant to initialize it off the main thread, which I still need to confirm there. The activity content is a composable lambda that defaults to an empty one.

Equality covers every field up to lastVisitedScreen, lateinit ones included, so it throws until those are set. Folding in the flags, a view model and a lambda would make equality meaningless, because lambdas and the view model compare by identity. So I leave equals and hashCode alone and update the doc comment to say the new state takes no part. The EditorState change is separate: it gains defaulted flags for the progress cover and the delete dialog.

A test should pin down a few things:
- Writing previousConfiguration is visible through lastVisitedScreen, and the reverse.
- A fresh instance has mediaFilter ALL, editorParams ALL, all flags false and screenArgument empty.
- Two fully initialized instances that differ only in the new flags still compare equal and hash alike.